When deleting an uploaded document from the provider's document list fails because the document has already been removed on the server (for example from another device), the toast does not show the server's explanation. The user should see why the delete failed, such as "Document not found".

In the delete-response handling of ProviderSubUploadDocumentAdapter, the failure branch builds its toast from lObj.optString("reponceDescription"). The branch is in the code that handles the server's reply, and that reply is parsed into jobject. lObj is probably the row's own document object, so it has no reponceDescription field. optString then returns an empty string, and the user gets a blank toast instead of the server's reason. The fix is to read reponceDescription from jobject, the parsed response. The success branch, which adjusts SEEKER_CERTIFICATE_UPLOAD_COUNT, stays as it is.

A test should open the uploaded-documents list and clear the uploads on the server while the list is open. It then taps delete on the row, confirms the dialog, and asserts that the toast reads "Document not found". This pins the message to the response body rather than to the row data.